When a player closes one of the mod's trader menus, items still sitting in the trade slots are not returned to them, so coins put in but not spent are lost. Closing the menu should put whatever is left in those slots back into the player's inventory.

The trade menu tests already check slot counts after a trade, but nothing checks what happens on close. I suspect the trade menu's close handling (probably `removed`) does not hand back the contents of its input container. If so, whatever `openTrader` places into the slots vanishes when the menu goes away. The fix belongs in the menu classes: on removal, move the input slot contents back to the player. I prefer the usual container-clearing path over copying the items by hand, because it probably already covers a full inventory by dropping the overflow and a player who is dead or disconnected. I still need to check that. Any result or preview slot must not be handed back, or the player would get free goods.

The test opens a trader for the Real Engie Games entity with the crucifix and the arguments 64 and 10. It then calls `closeContainer` on the server player. It asserts that the inventory holds 74 end coins and exactly 1 crucifix. That pins both the full return of the coins and that the crucifix is not duplicated.